The habit list's pull-to-refresh and load-more handler no longer builds, because it refers to a binding field that the fragment's view binding no longer provides. It should compile again and still jump the list back to the top after each refresh or load-more.

Today both the refresh and load-more paths call fetchHabitData, scroll the list to position 0, then call syncActivityYear and updateRefreshTexts inside a try/finally. Load-more first increments fragment.year. The scroll reaches the list through fragment.binding.listRecyclerView, and that name is probably stale. The binding's list view field now appears to be userId, and the other callers are being renamed along with it, such as the message fragment's list moving to notesList. The name userId is unclear for a RecyclerView, but it is what the binding exposes, so I point at it rather than adding an alias on the fragment.

I keep the RecyclerView cast, the position 0, and the order of calls in both paths exactly as they are. Only the field reference changes. I still need to check that userId really is the list view in that layout, not some unrelated view, or the cast fails at runtime. A test should check that after a refresh and after a load-more the list sits at position 0. It should also check that load-more advances year by one before fetching, and that the finally block still runs.